The detail-screen link handler implements a rich-text click callback only through the opaque names `g` and `a`. That makes it hard to read, and it is inconsistent with the other link handlers. It should use the rich-text library's real listener type and click method so its purpose is clear. Tapping a link should still open the in-app web view.

Right now GarveVioDetailLinkHandler implements an interface imported as d.v.b.f.g and overrides a(String). Nothing in that tells a reader it is the rich-text URL click callback. The coupon and brand handlers and SdpZiXunDetailActivity are moving to com.zzhoujay.richtext's OnUrlClickListener and urlClicked, so this class has to follow. Otherwise its @Override would no longer line up with the listener the builder's linkHandler accepts, and it would stand out as the one odd case.

The fix is small. I import OnUrlClickListener, implement it, and rename the override to urlClicked. The body stays the same: it still calls CommonWebViewActivity.Companion.start(activity, string) and still returns true, so every link is claimed and nothing else handles it. I'll check where this handler is wired to a RichText builder to be sure it compiles against the library type. A useful test is that tapping a link in the detail HTML opens CommonWebViewActivity with that URL and that the callback returns true.